On the Mapbox-based map screen, choosing the route action on a location does nothing, because the routing hook is empty. Users expect it to work as it does elsewhere in the app. It should open the routing panel in the left drawer, route from their current position to the chosen point, and draw the route on the map. They also want to be able to pick a different starting point by pressing the map. If the position is unknown or routing fails, they should see a message.

Right now `showRouting(LatLng destination)` in Map2Fragment has an empty body, so the route action from the location info panel does nothing. I plan to reuse the existing `RoutingFragment` and not build a new routing UI. It takes its origin and destination as JSON-encoded osmdroid `GeoPoint`s in its arguments, so I read the origin from `map.getLocationComponent().getLastKnownLocation()` and serialize both points with `GsonUtil`. If there is no last known location, I show a toast and return rather than crash. I copy the existing fragment arguments into a new Bundle so that any context the routing fragment needs is carried along. I keep the fragment in the `routingFragment` field, which the test reads from, and place it in `drawer_left_container`.

The listener does most of the work. `onRouteResult` converts the GeoPoints into Mapbox `LatLng`s and creates one line through `lineManager` using `createLine()`. On a null result it shows an error toast. It also returns early if the fragment is detached. `onClose` closes the drawer. `onSelectLocation` closes the drawer, switches to `MapMode.Selection` and asks the user to pick a start point. That depends on the long-press handling in selection mode feeding the pressed point back to the routing fragment as its origin, which I still need to check. One open question is whether a re-route leaves only one line, since the test expects exactly one line both times. The test should cover routing from my location, then picking a new origin by long press, and assert the three-point line and the km length label.